The `ImageLoaderHelper` method names don't describe what they do: `loadCircleUri`, `loadUri` and `loadRoundUri` are called with plain URL strings from profile and cover fields. I want the helper and every caller to use clearer, consistent names, so readers can tell which loader produces circular avatars and which does plain image loads.

Today the recommend view holder's bind code passes `userBean.getProfile_image()` to `ImageLoaderHelper.loadCircleUri` with the avatar view, a null argument and `true`. Most other call sites follow the same pattern. Avatars go through `loadCircleUri`, covers and banners go through `loadUri`, and the rounded banner images in the poster detail go through `loadRoundUri`. The arguments are URL strings, so the "Uri" suffix misleads. I'm renaming these in the helper. The circular loader becomes `loadUrlCircle`, the plain loader becomes `loadImageOptions`, and the rounded one becomes `loadUrlWithPlaceholder`. The arguments stay exactly as they are. I'm not touching behaviour, including the cases where a null user or an empty URL leaves a recycled view showing stale content. Those deserve their own fix.

Because this is a rename, every caller has to move at once or the build breaks. That covers adapters, flow view holders and the work-detail activities. I still need to grep for remaining `loadCircleUri`, `loadUri` and `loadRoundUri` uses, including the two-argument `loadCircleUri` overload used for the shop image. I'll treat a clean compile as the main check. A quick look at avatars, covers and banners should confirm they still render circular, plain and rounded as before.